The EPG day view should start each later day at 06:00 local time. In time zones with a non-whole-hour offset, such as +5:30 or -3:30, it starts at the wrong time instead, off by the leftover minutes. The start time should be exact in every zone.

Right now `todayStart` is reset to the day, shifted by `mDay`, and its hour is set to 6 minus the zone offset. That offset comes from `TimeZone.getDefault().getOffset(...)` and is divided into whole hours with integer division. Integer division truncates, so any leftover minutes are lost. At +5:30 the hour becomes 1, which is 06:30 local. At -3:30 it becomes 9, which is 05:30 local. The existing comment only thinks about whole-hour offsets. It relies on a lenient `Calendar` to turn a negative hour, as with +9h, into the previous date.

I'll set `HOUR_OF_DAY` to 6 and then use `add(Calendar.MILLISECOND, -zoneOffset)` with the full offset. This keeps the minutes. It also moves across the date boundary by itself, with no reliance on a negative field value, and I'll update the comment to match. The offset is still read at the reset day's instant, and `epgFrom` is only replaced when `mDay > 0`; neither changes. A test should pin 06:00 local for a half-hour zone, a negative half-hour zone, +9h and zero offset.